MainActivity3 has several local names that make it hard to read. The request object in the profession-loading method is called get, although it is a POST. The per-item bean uses a capitalised local name, ProfessionBean, that looks like a type. The brightness setter's parameter is brightness1. The drawer's item-click listener uses i and l for position and id. Please give these clear, conventional names that match what they hold, and keep the Javadoc in step. Behaviour must not change. The same cleanup is happening in MainActivity1, so the two screens should read consistently.

MainActivity3 loads professions with an AsyncHttpPost that it stores in a local called get. It hands that object to DefaultThreadPool and registers it with BaseRequest. In the callback it builds one Profession_Bean per JSON element, held in a local named ProfessionBean, and adds each to professionList. When every element has been parsed it sends message 1 through mHandler. setBrightness takes brightness1 and divides by 255.0f to get the window fraction. The drawer's onItemClick uses i to index professionList and ignores l. All of this works; the names just mislead or say nothing.

The cause is naming. A variable called get holding a POST request suggests the wrong HTTP verb. A capitalised local reads like a class reference next to Profession_Bean. A trailing 1 on brightness1 hints at a second brightness value that doesn't exist. The i/l pair is the IDE's default and hides which argument is the adapter position.

I plan a purely local rename: get becomes request, ProfessionBean becomes profession, and brightness1 becomes brightness, with the @param tag updated to match. The onItemClick parameters become position and id, matching the names AdapterView.OnItemClickListener documents. I'm not adding a helper to remove the repeated professionList.get(position) calls, and I'm not restructuring the parsing loop. Either would change more than the names and blur the review. MainActivity1 gets the same onItemClick renaming, so the two activities read alike. It also renames its field wifi to professionListState, which is a separate cleanup in that file.

Edge cases are about collisions and shadowing. Renaming brightness1 to brightness could shadow a field of the same name in MainActivity3. I still need to check the class for one, because the method body must keep reading the parameter. In onItemClick, the new id parameter could shadow a field called id, and position could shadow an outer variable. zy_id is a field and unaffected, but I'll check that nothing inside the listener meant to reach an outer id or position. request inside the profession method must not clash with another local or field in that scope. It's only used in the execute and add calls right after construction.

Nothing outside these methods needs to change. The renames are all locals or parameters, so callers of setBrightness pass positional arguments and are unaffected. The anonymous listener's signature matches the interface by type, not by name. BaseRequest and DefaultThreadPool see the same object, and the JSON keys and bean setters stay as they are.

Verification is compilation plus behavioural parity. After the rename, setBrightness(255) should still give a screenBrightness of 1.0 and setBrightness(100) about 0.392, as the comment states. A profession-list response should still fill professionList in order and trigger message 1 once parsing ends. Clicking row N in the drawer should still store row N's ZY_ID and ZY_MC in MyApplication and in shared preferences. A quick manual pass on the drawer selection and the brightness control would confirm the rename didn't accidentally rebind anything.